When a filing for service 10418 includes a form 601 ledger that is malformed and cannot be parsed, nothing pins down what the return should be. It should be rejected with FKDM 3, so that a broken ledger never slips through as an accepted filing.

The test already covers two outcomes for service 10418 that both use a well-formed ledger on form 601. With allocation(4000), the return comes back with FKDM 3 and the message that the three parts do not sum to the head office's tax payable. With allocation(5000), it comes back with FKDM 0 and SBSE 10000.00. What is missing is the case where the 601 content is not valid XML at all. I want a truncated document, "<DZSBB><SB_HZTZB>", paired with the allocation that would otherwise pass. That way any rejection comes from the bad ledger and not from an allocation mismatch.

I only assert FKDM 3, not a specific message. The wording for a parse failure may change, and the contract that matters is that the return fails. I place the case before the successful filing, so the final assertion still shows that a correct submission goes through afterward. Whether the production code already maps a ledger parse error to FKDM 3, rather than throwing or ignoring form 601, still needs a check. If it does not, it has to change too.